The web countdown view keeps rescheduling its one-second tick forever, even after the countdown hits zero and after the view leaves the screen. That wastes work and keeps the view busy. The tick should stop at zero, pause while detached, and resume when the view is reattached.

Today the runnable in CVWebCountdownView calls computeTime() and updateUi(), then always posts itself again on mHandler after 1000 ms. Nothing ever removes it. Once mday, mhour, mmin and msecond are all zero it keeps firing and redrawing the same zeros. It also keeps running while the view is off screen, and the pending callback holds a reference to the view. I stop rescheduling once all four fields are zero and set runnable to null, so later lifecycle hooks can tell the countdown is finished. This assumes computeTime() leaves them non-negative, which I still need to check.

For the lifecycle, I override onDetachedFromWindow to remove the callback, and onAttachedToWindow to remove and then re-post it after 1000 ms. Removing first avoids double ticks if the view is attached while a callback is still queued. Checking the lifecycle hooks in the view itself, rather than requiring callers to stop the timer, keeps it self-contained. A test should check that no callback is queued after zero or after detach, and that exactly one tick resumes after reattach.